In WardrobeAdapter, the click-listener field is named itemClickListener2 even though the adapter only ever holds one listener. The odd suffix makes it look like a second or leftover listener. The field should be renamed so readers aren't misled, with click behaviour left exactly as it is.

WardrobeAdapter keeps a single UnlockItemClickListener in a private field named itemClickListener2. setOnItemClickListener assigns it, and the item click handler null-checks it and calls onItemClick with the position, the UserCenterItemBean and the selected WardrobeAdapter2. The "2" has no meaning, because there is no first listener. It is unclear why the field carries that suffix. It probably echoes the WardrobeAdapter2 type name and suggests a parallel listener that doesn't exist. I'll rename it to itemClickListener and leave the public setter name and the interface signature untouched, so callers don't need to change.

The field is private, so the rename has to cover only its uses inside this class: the setter, the null check and the call in the click handler. The null guard stays, so a click before any listener is set still does nothing. Behaviour doesn't change. A compile plus a quick check that clicking an item still reaches the listener set through setOnItemClickListener is enough.